The settings screen does not work as it should. Its controls are appearance (theme mode and dynamic colours), the bandwidth unit, the server port, advanced mode, and the custom client and server arguments. Changing any of them should save that exact value to the app's settings store at once. Today the handlers behind these controls expect a different receiver and write to preferences the screen no longer has, such as animations, refresh rate, notifications, language and time zone. As a result, edits are lost or fail. Each control needs to update its own preference so the theme and the other screens pick up the change.

FocusKeyAdapter's cases 9 to 15 hold the bodies of the setter function references the settings screen uses. Right now each case casts `this.receiver` to `settings.SettingsStore` and calls a setter on its `repository`. Those setters are `setThemeMode`, `setAnimationsEnabled`, `setRateUnit`, `setRefreshRate`, `setNotificationsEnabled`, `setLanguage` and `setTimeZone`. The settings screen now builds these adapters with the screen's view model, `app.settings.SettingsViewModel`, as the receiver. So the old cast would probably throw a ClassCastException the moment a control is touched. Even with a matching receiver, most of the calls target preferences that no longer exist.

The fix is to cast to `SettingsViewModel` in every case and map each id to the store setter behind the flow the view model exposes. Case 9 keeps `setThemeMode`. Case 10 goes to `setDynamicColor`, 11 to `setBandwidthUnit`, 12 to `setServerPort` and 13 to `setAdvancedMode`. Cases 14 and 15 go to `setCustomClientArgs` and `setCustomServerArgs`. I keep writing through `repository` rather than adding setters on the view model. The view model already exposes the store as a public field and is built from the one store in App's container. Writing there means MainActivity's theme collection and any other screen see the change through the shared flows.

The argument handling stays as it is. Reference-typed arguments are still null-checked with `Checks.notNull` before use. Booleans are unboxed with `booleanValue`, and the port arrives as a Number and is read with `intValue`. The `getClass()` call on the receiver still stands as an implicit null check. Some local names become misleading: `settingsStore`, `language` and `timeZone` now hold the view model and the argument strings. They could be renamed later, but they do not affect behaviour. The import switches from `settings.SettingsStore` to `app.settings.SettingsViewModel`.

The ids and method names passed in the screen's `rememberSetter` calls need a look to confirm they line up with these cases, starting with "setThemeMode" and id 9. A test should build the adapter for each id from 9 to 15 with a view model over a store and invoke it with a value. It should then assert that the matching store flow, and only that flow, holds the new value. It should also check that a null string argument for 14 or 15 is rejected.